On the login screen, tapping the "register" entry does nothing, so a new user has no way to reach registration from login. Tapping it should open the registration screen and carry along where the user came from, so they can return properly afterward.

In the login activity, the setup method attaches this activity as click listener to the phone-delete, code-delete, eye toggle and back controls, but never to ll_register. The register area is therefore inert, and onClick has no case for it. The fix is to register ll_register with the shared listener and add a case in the existing switch on the view id, consistent with how forget_password and the other controls are handled, rather than wiring a separate anonymous listener.

The new case starts RegisterActivity and passes the className extra the login screen already holds, so registration can probably route back to the same origin screen after success. Whether RegisterActivity reads that "className" key still needs a look. The preceding case must keep its break so it doesn't fall into the new one. A test should click ll_register and assert that the next started activity is RegisterActivity with the className extra set.